The vitamins history screen in the profile section needs its log entries in its own domain form, but the API returns `VitaminsLogResponse` objects and nothing converts them. Provide a straightforward mapping from the network response to the screen's domain model. The screen layer should not depend on Gson-annotated classes.

Today `VitaminsLogResponse` is a plain Gson-deserialized class with nullable vars such as `eventTime`, `description`, `value`, `eventType` and `invitedUserId`. The profile vitamins history feature has a domain model, `VitaminLogModel`, and needs to build one from each response item. I'll write an extension function `toDomain()` next to the response class rather than a mapper class in the feature module. It is a pure field copy with no defaults, so a dedicated mapper object would add ceremony for no benefit. The doc comment should say it copies fields one to one.

One catch is that `VitaminLogModel`'s constructor must accept the same types and nullability as the response fields, including `VitaminsEventType`. That needs a check, because any non-null parameter would break compilation here. The repository or use case that loads the history probably has to call `toDomain()` on each list item. A test should pin that every field, nulls included, carries over unchanged.